The background sync worker no longer fits the current shapes of the network helper, the session holder and the report formatters, so it fails to build. Its attendance fetch also names no month, so the absence alert for today cannot be relied on.

SyncWorker already writes its API calls as `Net.call { it.attendance(sid) }`, using `it`. But `Net.call` takes a receiver-style block, `suspend SchoolApi.() -> ...`, so `it` does not resolve there. `Net.call` is moving to a plain parameter, `suspend (SchoolApi) -> ...`. That fits the existing `it.` usages, so I keep those rather than rewriting every call into receiver form. The new tests reach the session through `Session.INSTANCE` and the formatters through `ReportFormatsKt`. So I import `Session.INSTANCE as Session`, which leaves body uses like `Session.token` untouched, and take the formatters through `ReportFormatsKt`. That import form is unusual, and I still need to check that it compiles with the build setup.

The attendance endpoint probably expects a month as well. I pass `today.take(7)`. This assumes `today` is an ISO yyyy-MM-dd string built with `isoDateFormat`, which I need to confirm, so that its first seven characters give the month. Today's record always falls in the current month, so month boundaries don't matter. The existing filter, `it.date == today && it.code == "A"`, stays. A test should check that the request carries the current month and that only an "A" entry dated today raises the alert.